In the Suma, Resta and Multiplicación round screens, a question can still be answered again after the player has answered it. After the tenth answer the question screen stays open behind the grade screen. If the player answers and then presses back, the pending delayed task still opens the next question even though they went to the menu. A round should take exactly one answer per question and should close once it is graded. Leaving a round should end it for good. The round tests should pin all of this down.

Today each option's click handler in the activities disables only the other two buttons, so the tapped button stays enabled. Tapping it again during the 1100 ms pause could score a second answer. When totalRespuestas reaches 10, the activity starts CalificacionActivity but never calls finish(), so the old question screen remains underneath. The delayed Runnable that bumps aciertos or errores and restarts the activity runs whatever happens. If the player presses back in the meantime, a fresh question appears after they have already left.

My fix in each activity is to disable all three option buttons on any tap. I also want finish() right after starting the grade screen, and an isFinishing() check at the top of each delayed task so it returns early. I prefer the isFinishing() guard to cancelling the Handler callbacks because the handlers are created inline as new Handler() and nothing holds a reference to them. Disabling the hint button after it is spent fits the same idea of one action per question. The back path needs a look: the test expects coins saved and the menu opened, so onBackPressed probably calls finish(), which the guard relies on.

In RoundTest I will assert that, after the right option is clicked, none of the three options is enabled. I will assert that the tenth question activity is finishing when it hands off to the grade screen. In the back test, I will answer before pressing back, idle past 1100 ms, and assert that no further intent is started. The three-distinct-options test probably needs a fixed Spanish locale through @Config so that it doesn't depend on the default qualifiers. That is worth confirming against the parameters.